The addon POST task can crash the app in two situations. The first is a non-2xx response that comes back with no error body. The second is an addon id that is null or not a number. In both cases the task should fail quietly, print the exception and hand back null or whatever body it managed to read. The same missing-error-body crash appears in the other network tasks, and they need the same outcome.

For a non-success response, the code takes `client.getErrorStream()` and wraps it in a `BufferedReader` without checking it. `HttpURLConnection` can return null there when the server sends no body, and the `NullPointerException` that follows is not caught. The body is built with `Integer.valueOf(addon_id)`. When the id is null or non-numeric this throws `NumberFormatException`, which the `IOException | JSONException` catch does not cover, so the exception escapes `doInBackground`.

I will guard the read with a null check. The existing `StringBuilder` then gives an empty string, and `result` is still assigned from it. I will also add `NumberFormatException` to the existing multi-catch. A conversion failure then ends the same way as the other failures: a printed stack trace and `result` left null. I am not validating the id up front, because that would add a second failure path alongside the one already there. The comment about the id needs updating to match. The same null guard goes into the other tasks that read error streams, and the order task gets the same catch widening for its tip.

Tests should cover three cases: a non-2xx response with a null error stream yields an empty string, a non-numeric id yields null, and a valid numeric id is still sent as an int.